The business-code interface and its method carry misleading names. BizCodeValue with validate(vm, bizMsg) suggests a check, but each implementation shows toasts on the chat view model. Rename them so the names say what happens: a BizCode that handles itself. New codes such as chat-session errors should follow the same contract.

Today EmailResetPasswordBizCode implements network.BizCodeValue and overrides validate(ChatViewModel, String). That method validates nothing. It switches on value: 0 shows nothing, and other codes call ChatViewModel.showToast with fixed messages or the server's bizMsg. The word "validate" hides that side effect, and the interface name only hints at a value holder. I'm renaming the interface to network.BizCode and the method to handle, which states the behaviour. I'm not adding a second method beside the old one, because that would leave two entry points to keep in sync.

This class needs only its import, implements clause, override comment and method name changed. The body stays as it is, including its handling of 0 and the fixed-message codes. The sibling bizcode classes need the same rename, and every caller of validate elsewhere probably does too and still needs a look. A test should pin down that handle on value 0 shows no toast, and that the fixed-message codes still show with flag 3 and no bizMsg.